The set-price flow in PantallaOrganizarPartido uses a bare 201 as its request code, and other screens use bare numbers for their browser result codes too. These magic numbers are easy to mistype or collide. Each code should get a named, shared definition that shows what it is for.

PantallaOrganizarPartido opens PantallaNavegadorHTML with startActivityForResult and a literal 201 to set the event price. Then onActivityResult checks requestCode == 201 to read the "paramaters" HashMap. The two literals must match by hand, and only a comment ties them together. The same pattern shows up elsewhere, with 105 for Yaap payment, 107 for the promo and 15 for Braintree. So I'll give each code a name on PantallaNavegadorHTML, since it is the screen being launched, and use REQUEST_CODE_NAVEGADOR_SET_PRICE at both the launch and the check. A private constant in this activity would leave the other callers on raw numbers, so I'm not doing that.

The value must stay 201. If it changed, onActivityResult would have to change with it, and it must not land on any other request code this activity already handles. That still needs a look. Behaviour stays the same. A check that the price result still fills in the form after returning is enough. The stale "Request code 201" comment could name the constant instead.